The artist and playlist click handlers set their fragment transition with the bare literal 4097. Nobody can tell from reading it that this means the standard "open" transition. The call should say what it means while the animation users see stays exactly the same.

In ArtistItemClickListener, tapping an artist builds an artist fragment with the artist's name and image. It hides the home fragment, adds the new one under the artist's name and pushes the transaction onto the back stack. Before that it calls setTransition(4097). PlaylistItemListener does the same with setTransition(4097) when it opens a playlist detail. As far as I know, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in the support library, so replacing the literal with that constant should not change behaviour. It only makes the intent readable and guards against someone "tweaking" the number.

I'll refer to android.support.v4.app.FragmentTransaction by its full name rather than assuming what the files import. That avoids clashing with the platform FragmentTransaction, and I still need to confirm the transaction object comes from the support library. Both listeners have to change together. Other setTransition calls elsewhere in the project probably deserve the same look. This is hard to test; at most, I can check that the open animation still plays.